Deleting a product's cooling records, or listing the coolings that belong to a product, fails with a null pointer error when any cooling in the list has no linked product record. A cooling with a missing link should simply count as belonging to no product. It should be left in place and left out of the results, so one orphaned cooling no longer breaks the whole operation.

In deleteByIdPrd, fetchPrd() runs first, and then the loop compares idObj with ret.getPrdRet().getPrd().getId() for each HaccpRetCooling. If getPrdRet() is null, that dereference throws. The comment already says as much: a missing link makes it fail. The second loop, which collects coolings for idObj by calling ret.getPrdRet().getIdPrd(), has the same problem. One orphaned cooling is enough to abort the whole call.

I'll guard both conditions with ret.getPrdRet() != null and update the comments to say that such a cooling matches no product. In the delete path, a non-matching cooling probably falls through to being kept in resList, so orphans survive rather than vanish. I'm not filtering orphans out of getList() or fixing fetchPrd, because this change should not decide what happens to them elsewhere. The guard does not cover a prdRet that exists but whose getPrd() or getIdPrd() is null; that still needs a look. A test should mix an orphan cooling with linked ones, then check that both methods complete without error, that the orphan is kept on delete, and that it is absent from the per-product list.